The bookmark fragment imports the shared view-visibility helpers `show` and `hide` under the aliases `makeFull` and `makeTop`. These names suggest layout or sizing behaviour, such as expanding to full height or moving to the top. In fact they only toggle visibility, so anyone reading the empty-state, edit-bar or list-item code gets the wrong idea of what happens. I want the fragment to call these helpers by their real names, so the visibility logic reads plainly and matches how the helpers are likely used elsewhere. Runtime behaviour must not change.

Today the fragment imports `com.valvatec.common.show` as `makeFull` and `com.valvatec.common.hide` as `makeTop`. It uses those aliases in three places. The `_bookmark_no_bookmark` event handler shows or hides the empty-state image and text. The edit-mode handler shows or hides `layout_edit`. The list item binding always hides `textDate` and switches `imageMoreOption` on the `editing` flag. Each call is a plain visibility toggle. The alias names imply full-screen or top-alignment behaviour that is not there. I can't tell why these aliases exist, and nothing in the file seems to need them.

The fix is to drop the `as` clauses and call `show()` and `hide()` directly wherever `makeFull()` and `makeTop()` appear now. I am keeping the `onSingleClick as click` alias. It is a separate naming choice and not misleading, since it really does register a click handler. Changing it would widen the edit for no gain. I also considered leaving the imports alone and just adding comments. That would keep the misleading names at every call site, so renaming is better.

One thing to check is that the unaliased names `show` and `hide` don't collide with anything in scope. Fragment or its base class could have members with those names. DialogFragment, for example, has `show`. A member function would win over the extension function when called inside the class, but every call here has an explicit view receiver such as `findViewById<...>(...)`, `textDate` or `imageMoreOption`. So resolution should go to the imported extensions, provided the View types have no member `show`/`hide` of their own, and I believe they don't. Still, I will compile and confirm that each call resolves to the `com.valvatec.common` functions. No other file should need changes, because the aliases are file-local.

For testing, behaviour should match the current code. With no bookmarks, the empty image and text should be visible and the text set to `no_bookmark`. When bookmarks exist, both should be hidden. Entering edit mode should show `layout_edit` and hide each item's more-option icon. Leaving edit mode should reverse this. The date text on items should stay hidden in both modes. A UI or Robolectric test that checks visibility in these states would confirm that nothing changed.